The screen-capture activity has small readability problems that make it harder to maintain. It calls toString() on values that are already strings: the camera file's name in a debug log line, and the "transcode over" message text. It spells out the media-scanner broadcast action as a raw string literal. Some parameter names are unclear, such as the video status argument and the dialog click listener's argument. The wanted result is cleaner code that behaves exactly as it does now, with nothing new for users to see.

In ActivityScreencap, the debug log for the file name calls toString() on cameraFile.getName(). The notice dialog's text is set from getResources().getString(R.string.transcode_over).toString(). getString already returns a String, so that call is redundant. getName is probably a String too, but I should confirm its return type before I drop the call there. If it does return a String, dropping toString() changes neither the logged text nor the dialog text. String concatenation would also handle a null name where toString() would throw, so the log line gets slightly more tolerant and not less.

The media-scanner broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework defines Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for that same value. Using the constant removes the risk of a typo and makes the intent easy to find. The action string stays identical, so receivers see no difference. I am not touching the file:// Uri or the conversion call in this tidy-up, and I am not switching to another scanning API, because that would change behaviour rather than readability.

The parameter of onVideoPluginStatusChanged is called pano_VideoStatu, which is misspelled and mixes naming styles. I'll call it status, and the switch inside refers to it by that name. The onClick argument, currently arg0, becomes view. Renaming a parameter doesn't affect the interface override, so no callers need to change. No other files are involved. A test would only need to check that the finish-status path still sends the scan broadcast with the same action and still closes the activity when the dialog button is pressed.